SuspendInvokeContinuation3 and its sibling continuation classes still depend on the Kotlin coroutine runtime types. They should work against the project's own continuation base like the rest of the package does, so they compile without those library types.

Today SuspendInvokeContinuation3 extends kotlin's ContinuationImpl, and its constructor takes a kotlin Continuation. Its invokeSuspend stores the result, sets the sign bit on label and calls back into StateMachine's execute(). The same pattern repeats in StateMachineContinuation5, CollectSuspendContinuation3, SyncContinuation, FlingContinuation, FindAccountContinuation and others. In SuspendInvokeContinuation3 the only real tie to the Kotlin runtime is the superclass and the completion parameter type. The package already has ContinuationImpl2, so I rebase onto that rather than keep a Kotlin shim around.

I need to narrow the constructor parameter to ContinuationImpl2. That means every caller that builds these continuations must pass a ContinuationImpl2. That probably holds where StateMachine creates the frame, but I still need to check. The @Override comment changes to name the new base, and the two Kotlin imports go away. invokeSuspend keeps its body and signature, so ContinuationImpl2 has to declare a matching invokeSuspend(Object). Any file that compares results against COROUTINE_SUSPENDED or boxes them, as FindAccountContinuation does, must switch to the local equivalents too. A test should check that resuming sets the sign bit and re-enters execute() with this continuation.